On the ordering terminal, dependent meals (relations) are handled wrongly when a main meal has more than one relation. Ordering or cancelling lunch can order or cancel the wrong dependent meal, or skip the automatic one, depending on relation order. If the main meal then fails to order, an automatically ordered dependent meal stays booked. The terminal can also crash when a meal has no limit template, when the user has no orders to show, or when a query fails before its result set exists. Meals without a limit should report "Po limitu", and dependent meals must follow their main meal.

In both the order and the cancel branches, the code loops over `getMealRelations` and sets `mainChod` and `auto` flags. After the loop it uses `tempRelation.getRelationChod()` to order, check credit for, or cancel the dependent meal. But `tempRelation` is just the loop variable, so after the loop it holds the last relation in the list, not the one that set `auto`. With lunch tied to an automatic soup and a non-automatic steak, the terminal acts on whichever relation happens to come last. In the cancel branch it is worse: the `else { auto = false; }` lets a later relation wipe out an earlier positive decision, so whether the soup is cancelled depends on list order.

I want to keep a separate `autoRelation` that is set at the moment `auto` becomes true, in both branches, and use it instead of `tempRelation` after the loop. In the cancel branch I also drop the reset to false. Once a relation calls for automatic cancelling, a later relation should not undo that. Reordering the query or breaking out of the loop early would also fix it, but the loop also builds `subPocetHlavnich` and the main and dependent flags from every relation, so it has to run to the end. Remembering the matching relation is the least invasive fix.

The order branch has an ordering problem. It orders the dependent meal first, after its own credit check, and only then the main meal. If `orderSpecifiedDay` for the main meal returns -1, the soup stays ordered on its own, which is the exact situation the relation is meant to prevent. So when the main order fails and an `autoRelation` exists, I cancel that dependent meal before showing "Nelze objednat". I declare `autoRelation` outside the `getUseRelations` block so it is still in scope at that point. When relations are off, it stays null and nothing extra happens.

The crash paths are separate but small. `getLimit` can return null when there is no template for the meal and place. A neighbouring terminal class already treats a null limit as exceeded, so I do the same for both the cancel and the order limit checks and show "Po limitu". `getUserOrderes` may return null, so the display branch has to guard both the long and the short case. In the two `finally` blocks, `rs.close()` runs even when the query threw before `rs` was assigned. A null check there stops the real SQL error from being hidden behind a NullPointerException.

Edge cases: with a single relation, `tempRelation` and `autoRelation` are the same, so behaviour does not change. If no relation sets `auto`, `autoRelation` stays null, but it is only read when `auto` is true, or in the rollback behind an explicit null check. The rollback's own return value is ignored. If that cancel fails there is little more the terminal can do, and the user still sees "Nelze objednat".

For tests I want a case with two relations on the same main meal: soup as automatic and steak as non-automatic. Ordering lunch must put exactly one soup on the order, and cancelling lunch must cancel it again. Putting the non-automatic relation second is what catches the last-element bug. A second test should delete the limit template for one meal and expect "-2 Po limitu" when ordering it, rather than a crash.